The night-services test in ServiceListTest builds its own Delhi-to-Jaipur search step by step: it launches the home screen, picks both stops, chooses today, taps search and waits for the service list. The Screens helper already does exactly this for Jaipur to Delhi. Because the two copies can drift apart, the test should reach the loaded service list for any pair of typed stop names through the shared helper, with the same behaviour as before.

Today nightServicesStandUnderTheirCaption launches MainActivity through Robolectric. It calls Screens.pickStop for cityName1/lstSource with "delh" and for cityName2/lstDestination with "jai", clicks lineartoday and btnsearch, and gets ServiceActivity2 via Screens.next. It then waits until the recycler view has rows. Screens.services() runs the same steps but has "jai" and "delh" fixed in it. The only difference between the two is the direction of travel, and that is why the sequence exists twice. I will make the stop names parameters of a two-argument Screens.services, and keep the no-argument version as a call with "jai" and "delh". That way the existing callers keep working without edits. I prefer this to a new helper for each direction, or to a flag for the reversed route, because those would bake one route into each test helper.

The test then reduces to reading recyclerView from Screens.services("delh", "jai"). After that, the MainActivity and Robolectric imports in the test file are no longer used and can go. I still need to confirm that the rest of the helper body, after next(main, ...), waits for rows the same way the inline waitFor("services", ...) did. Otherwise Screens.row(list, 0) could run before the list is filled. The assertions stay as they are: the first row is the "Night services" separator with tv_title hidden, and the second row is the 21:00 service.